The pay details adapter keeps its rows in a field named consumer_bill_List. The constructor and filterList take parameters with that same name. The adapter holds PayDetails rows, not consumer bills, so the name misleads anyone reading or changing the code. It also looks like the dashboard adapter's field of the same name. Rename the list so it says what it holds: payment details. Behaviour must stay the same. This is part of a wider naming cleanup across the list adapters, where each list is named for its own contents.

The adapter stores a List of PayDetails in a private field named consumer_bill_List. onBindViewHolder reads a row from it with get(position), getItemCount returns its size, and filterList swaps it by reference before calling notifyDataSetChanged. The constructor and filterList each name their parameter consumer_bill_List as well and assign it through this. The name was probably carried over from a bill adapter. It now suggests the wrong model type and makes this adapter easy to confuse with DashBoard_Adapter, which really does hold consumer bills under that name.

I will rename the field to pay_List and give the constructor and filterList parameters the same name, so each one still assigns with this.pay_List = pay_List. That matches the pattern I'm using in the sibling adapters, where the constructor parameter takes the field's name. I'll also update the comment in onBindViewHolder that names the list. It explains why get(position) and getItemCount must read the same list, and it would become wrong if it kept the old name. The data and arraylist fields stay as they are. Renaming or removing them is a separate question.

The field is private, so nothing outside the class can refer to it. Callers pass arguments by position, so a parameter rename doesn't affect them. The null requirement stays: getItemCount still calls size() on the list. No behaviour changes, so the useful check is that it compiles and that an existing test, if any, still binds rows and counts items from the list passed in. After filterList, the count and the bound rows should come from the new list.